The generated Cua3 programs, this one included, still refer to module classes by their old names and packages: the base module, the message module, and the key module that sits in the XX package. Those modules are being renamed and relocated, so every program has to point at the new types to keep compiling and to receive the same injected services.

Right now this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects the first two as messageModule and bua3Module. The modules are being reorganised. The base module becomes BaseModule under module.base.gen, the message module becomes MuModule while staying in MU, and ua3KEY keeps its name but moves to module.operations.gen. So this program only needs its imports and the two field types changed. The field names messageModule and bua3Module stay as they are, so call sites in the body are untouched. I'm deliberately not renaming bua3Module, even though it no longer matches its type, because that would ripple through every usage for no functional gain.

Every sibling program in Cua3 needs the same treatment, e.g. CR14W, CR15W, CR17W, LE13W, LE15W, LEG02, DORI4 and RE00B. CR17W also moves ua3DA8 to the base package. In LE13W, member access on the message module changes too: pdsData becomes £mu_£pds_1. I should check whether this program touches any renamed MuModule members. The main test is that the project compiles and the injector resolves both new types for these fields.